The kernel choice in the lateral panel of the 2D explorer does not work reliably. The numeric parameters of each kernel appear as bare spinners, with no label saying what they control. For ISOMAP and LLE, changing the number of neighbours after a first PCA has no effect: the next PCA gives the same result. I want every kernel's parameters labelled. Every parameter change should show up in the next PCA. Picking the empty "choice" entry should return to plain PCA. Tests should cover all of this so it does not quietly break again.

The kernels panel is a BiLevelParentView. It has a combo box of kernel names and, under it, one KernelView per kernel. OneParameterKernelView and TwoParametersKernelView each build a label (jlParam) and a spinner (jsParam), but they only add the spinner to the panel. That is why the parameters show up unnamed. The fix is to add each label just before its spinner. Both views use a BoxLayout, so a label placed ahead of its spinner reads naturally.

The stale result for ISOMAP and LLE comes from caching. ISOMAP keeps a matriceScalaire and LLE keeps a matriceNoyau. Both are built on the first call to k() and reused after that. setNbVoisin only stores the new count, so once a PCA has run, the cached matrix from the old neighbourhood size keeps being served. I could rebuild the matrix inside the setter. But the spinner can fire several changes in a row, and each rebuild is a full neighbourhood computation. The simpler fix is to null the cached field in setNbVoisin and let the existing lazy path in k() rebuild it on the next use. I also need to rewrite the doc comments on k(), because they now describe the wrong lifetime: the matrix lives until setNbVoisin, not for the life of the object.

I want a test that goes through the UI rather than calling the kernel classes directly, because the wiring is what failed. I'll use a small helper that runs on the EDT. It selects a kernel name in the combo box (or skips this when given null), finds the visible KernelView, and sets its direct JSpinner children in order. Now that the JLabels are direct children too, the helper has to skip anything that is not a spinner, and the instanceof check does that. I'll find the panel with ProgramRun.find and the active view with findVisible. All kernel views probably sit in the parent at once, so I need to check that findVisible really returns only the shown one.

The linear kernel gives me a real correctness check, not just "something changed". Kernel PCA with a linear kernel equals ordinary PCA on the first axes, up to the sign of each axis and a 1/sqrt(n) scale. So I compare absolute values on three axes, rescaled by sqrt(plain.length), with a tolerance of 1e-2. For Polynomial, RBF, Sigmoide, ISOMAP and LLE, the test checks three things. First, the singleton's kernel has the expected type. Second, the projective method reports PMFactory.ACPDual. Third, after the spinners move to a second set of values, the coordinates are no longer deepEquals to the first run. Sigmoid is the two-parameter case, so it gets two values per step.

The parameter values must actually differ from the defaults and from each other. Otherwise the "changes the PCA" assertion could pass or fail for the wrong reason. For ISOMAP and LLE the second neighbour count is clearly larger than the first, which exercises exactly the cache that was stale. Without the reset in setNbVoisin, those two cases should fail, and that makes them the regression guard for this change.

Cleanup matters, because the kernel lives on the Common singleton and later tests expect a plain PCA. I'll restore the "tpgkernels_choice" entry in a finally block and then assert that Common.getSingleton().getKernel() is null. That also confirms that selecting the empty choice really clears the kernel.